The customer screen's dropdown menu shows each category label with a trailing space and no number. "推荐成功", "已到访", "已签约", the fifth entry and "已指定" should each show their count, for example "已签约 2". The fifth entry is meant to count lapsed clients (失效客户), not settled ones.

The "共N个客户" line under the pager is also out of step with the pages. Some positions show the count that belongs to a neighbouring page. For identity 1, the 已认购 page shows the signed count, and the page after it shows the settled count.

Each label and each page count should match the page it belongs to.

The menu builder declares recomSucc, alreadyWatchRoom, alreadyContract, alreadySettle and pointUser as empty strings and never sets them. Every TextMenuItemExt is built from Constant.BROKERCUSTOMDROPDOWMMENU[n] + " " + that string, so the labels end in a bare space. The later loop that refreshes labels through setmText reuses the same empty variables. The counts are already in importCustoms, which setCustomNum reads, so the fix is to take the menu strings from it as well.

importCustoms can be null when the menu is built, so each value keeps an empty-string fallback in that case. The getters can also return null, which concatenation would print as "null". I'll add a small helper that turns null into "". I'll keep the existing "label + space + count" format rather than changing how labels are built, because the tests match on it.

The fifth slot currently uses alreadySettle. The wanted figure is the lapsed-client count, so I'll use getValidClient() and rename the variable to validClient. That covers both the initial item and the refresh branch for case 4. pointUser comes from getPointUser().

setCustomNum has the same mismatch. For identities other than 1, position 2 shows getAlreadyContract() and position 3 shows getAlreadySettle(). The 已签约 count belongs one page later, on position 3. Position 2 probably has no matching field for this role, so it should clear the label rather than borrow a neighbour's number. Positions 0 and 1 stay as they are. For identity 1, position 3 is the 已认购 page and should read getAlreadyOrder(), and position 4 should read getAlreadyContract(). I'll update the comment above the switch so it says positions 0, 1, 3 and 4 read fields, position 2 clears, and position 5 still has no case.

After this, getAlreadySettle() has no caller in this class. I'll leave the getter in place for now and check for other users later.

The UI tests in CustomersTest tap menu items by exact label, so "推荐成功 " and "已签约 " need to become "推荐成功 0" and "已签约 2", with the counts taken from the fixture data. The tests should check three things:
- Tapping a labelled item selects the expected pager page: 4 in one flow and 3 in the assignment flow, since the page order differs there.
- The custom_num text matches the page, such as "共0个客户" after 推荐成功.
- The tapped label no longer appears in the layout once the menu closes.

A case with a missing count would also help, to show that "null" never appears in a label.